The sale order detail screen no longer fits the print module. Connecting a printer, Bluetooth printing, cloud printing and the ticket screenshot preview all hand the module a plain yes/no callback, but the module now reports through its own listener and preview-callback types. The screen must work with those again, and each print and preview path must still hide the progress indicator and show the same success or error handling as before. Separately, tapping a picture or video on an order's attachment view should open the image viewer at that item, with editing allowed.

Today the activity passes an anonymous CallBackInterface, with a single onCallBack(boolean), into four print-module calls. These are printerHelper.connect from the location-permission flow, PreviewOrderUtil.printOrderTicketDetail for the ticket screenshot, the Bluetooth print call, and PrintOrderUtil.printOrderTicketDetail for cloud printing. PrinterHelper.connect takes a CallBackListener, which has done() and fail(). The preview utility expects a PreviewOrderUtil.Callback with success(...) carrying layout values and the ticket lines, plus error(). The yes/no interface matches neither, so the screen is out of step with the module it calls.

I could rewrite each anonymous class as a CallBackListener. The bodies are long, though: hideProgress, a branch on the boolean, toasts, and printerHelper.onConnectError on failure. Splitting each into done and fail would duplicate that logic and make it easy to drop a hideProgress on one side. A small static adapter keeps every body untouched. toListener wraps a CallBackInterface so done() calls onCallBack(true) and fail() calls onCallBack(false). toPreviewCallback does the same for the preview: success calls onCallBack(true) and error calls onCallBack(false). PrinterHelper also gains OnPrintStatusListener, which maps done to onSuccess and fail to onFailure(0). That shape is meant for the outbound detail screen, and its reason code means nothing here, so I keep the boolean and avoid reshaping callers around it.

For the preview, success delivers type, detail mode, product and alignment settings, fold and contract flags, the List<LineModel>, px and paper size. This screen only cares whether rendering succeeded before it takes the screenshot, so the adapter ignores all of those and reports true. That needs LineModel imported for the signature. The existing comment still holds: the ticket is built from printerHelper.orderId and saleOrderType, not mOrderId, so the helper must belong to this order. I leave the arguments as they are.

Edge cases: every failure path must still reach onCallBack(false), so hideProgress and onConnectError still run when connecting or printing fails. The adapters never pass null, because each wraps a freshly built anonymous instance. Which thread the module calls done or fail on is the module's concern and does not change here.

The second need is the attachment view. The listener set on NewSelectImageResultView offers onClick(String videoPath, int position, ArrayList<String> imageList), which this screen does not override yet. I override it to start MImageViewActivity for a result. The intent carries the list under "param_image_list", the tapped index under "param_image_position", the video path under "param_video_path", and "param_is_show_edit" set to true, with request code REQUEST_CODE_EDIT_MAINPIC. This needs the MImageViewActivity import. I still need to check that onActivityResult handles REQUEST_CODE_EDIT_MAINPIC sensibly for this screen's images, because that code probably came from the main-picture editing flow.

A test should pin down that a listener built by toListener turns done into true and fail into false. It should also check that toPreviewCallback turns success, whatever its arguments, into true and error into false. On the screen, a failed connect or print should still hide progress and reach onConnectError. Tapping an attachment should start MImageViewActivity with the four extras holding the tapped list, position and video path, editing set to true, and request code REQUEST_CODE_EDIT_MAINPIC.